An MVNO comm does not carry the tracking data that the notification shower uses when it tracks a comm blocked by a disabled channel. Each comm should expose that data, built from its own tracking token and label, so blocked comms are counted once per token with the right label.

Today MvnoComm holds trackingToken and trackingLabel as plain fields, and nothing on the comm packages them as MvnoCommTrackingData. The blocked-channel branch in MvnoNotificationShower reads an id from its tracking data, and I am moving it to getTrackingToken() while its tracker types move to MvnoLegacyTracker and MvnoTracker. I will add a final trackingData field that the constructor derives from the comm's own fields: a MvnoCommTrackingData.Simple of trackingLabel, trackingToken and false. Deriving it there keeps every caller of the constructor unchanged and means the data can never disagree with the token and label the comm already holds. The meaning of the false flag in Simple still needs a look before I rely on it.

When trackingToken is null, trackingData is null, and I document that a comm without a tracking token is not shown. Whether every caller actually handles that null still needs checking. An empty token still produces a Simple instance, but the shower skips null and empty ids, so such a comm never enters the blocked set. Tests should check that a comm with a token gets tracking data carrying that same token and label, that a null token gives null, and that a blocked comm is tracked only the first time its token is seen.